On Android 12 (API 31) and newer, tapping push notifications built in the GeTui intent service fails, because the system rejects PendingIntents that do not declare whether they are mutable. Notifications should keep opening their target, or sending their broadcast, on newer devices.

When building the notification, the service creates a PendingIntent with a per-notification request code from cnt++. It uses getBroadcast when needBroadcast is set and getActivity otherwise, and passes only FLAG_UPDATE_CURRENT in both cases. From API 31 the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. I need to set one of them on both branches.

I am choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, because these intents are built in full here and the receiver should not need to fill them in. The per-request-code scheme keeps working, so each notification still keeps its own extras. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk; if it is lower, the flag probably needs a version guard. A test on an API 31+ device should confirm that creation does not throw and that tapping each type of notification delivers its own extras.